The Messages tab test covers only the happy path of paging on "全部". Nothing checks what happens when the server errors while loading the next page. The user should see the network-error toast and be able to retry the same page. A pull-to-refresh that fails should stop the spinner rather than leave it turning. Without these checks, regressions in error handling on the message list would go unnoticed.

Today the test selects the "全部" tab, expects ten rows, then scrolls to the bottom and expects twelve, with "检查提醒1" as the last title. The resource endpoint /saas/system/resource/listByDynamicParam always answers successfully, so the failure branches of load-more and refresh never run. I want to break that route on purpose. First I wait for the first ten rows, so page one has loaded before the failure starts. Then I save the real handler returned by failing(resources), trigger the scroll, and wait until the toast equals the net_error_500_502_404 string.

After that I put the original answer back and use retryLoadMore to rebind the footer row, which should request the same page again. Twelve rows must follow. For refresh I fail the route again and call pull(list). Its spinner wait probably already asserts that no SwipeRefreshLayout keeps refreshing. Then I restore the route so the later tab checks are not affected. The same shared helpers go into LawsTest, which keeps the two tests consistent.